The label painter base classes and several painters/editors still use the old GXYLayer and LabelContext types from com.luciad.view.graphics. The rest of the code base is moving to the ILcdGXY* interfaces in com.luciad.view.gxy. These leftovers keep the old types in public signatures, which forces callers and subclasses to depend on them. The abstract label painter should take the gxy interfaces, so painters can be written against one consistent API.

Today AbstractLabelPainter.paintLabels takes a LabelContext, pulls a GXYLayer out of it with getGXYLayer(), and checks whether that layer is an EditableLabelsLayer. It caches the layer in a WeakReference and compares it by identity. The abstract per-label hook also takes a LabelContext, so every subclass inherits the old type. I swap in ILcdGXYContext and ILcdGXYLayer and leave the logic alone. The isInstance/cast check, the weak reference and the identity comparison all work the same on the interface type. I also keep the parameter name aLabelContext, so the method bodies need no edits.

This breaks the signatures of the abstract method, so every concrete subclass of AbstractLabelPainter has to change its override too. AbstractLabelEditorPainter gets the same treatment, along with painters such as IconPainterImpl and ArcEditor. Any caller that passes a LabelContext also needs a look. I don't keep overloads that still accept the old types, because the aim is to drop them from the API. A compile of the full project is the main check. A test should confirm that paintLabels still finds an EditableLabelsLayer through the new context and still re-binds when the layer changes.